The bookmark rename and delete dialogs read the bookmark's label through a field name that the Bookmark type no longer uses, so this screen breaks the build. Both dialogs should keep showing the bookmark's current label: prefilled in the name field and quoted in the delete question.

Today BookmarkActionRunnable reads bookmark.name in two places. The rename branch uses it to prefill the single-line EditText, which selects all on focus so typing replaces the old value. The delete branch passes it to the delete_bookmark_question string. The Bookmark model now names its label title, probably as part of a wider naming cleanup, so both reads have to switch to bookmark.title. I am keeping these edits to renaming the reads and leaving the dialog flow alone: the same labels, select-all on focus, cancel button, and DialogClickListener with code 0.

I still need to check the rest of the project for other readers of the old field, such as bookmark lists, the code that saves a rename, and persistence that might map the column by name. They all need to agree on title. A test should open the rename dialog and confirm the field is prefilled with the bookmark's title. It should also confirm the delete message contains that same title.